In RegisteredUsersSyncer, the map of contact phone numbers and the method that builds it are both named as if they held registered phones. In fact they hold every number found on the device's contacts, grouped by normalized form, and only some of those numbers are registered. applyChanges also keeps a separate set of numbers that really are registered, so the two sets are easy to confuse when reading or changing the sync logic. Rename the map and its loader so the names say they hold contact phones, with no change in behaviour.

Right now applyChanges starts by calling loadRegisteredPhones. That method queries all contacts through ContactQuery.ContactQueries.queryAllContacts and builds a map. Each key is a number normalized by PhoneNormalizer.normalizeNumber, and each value is a set of (contactId, raw number) pairs. The key set is sent to fetchRemote, which fills registeredPhoneNumbers with the subset of those numbers that turn out to be registered. After that, the local registered-user rows are checked against both collections: a row is dropped if its number is registered but the matching contact pair is gone, and contactsToAdd collects pairs for registered numbers that aren't already marked.

The problem is only in the naming. The map is called registeredPhones even though it is built before anything is known about registration. It holds every contact number. It sits right next to registeredPhoneNumbers, which really is the registered subset, and the two names differ only by a word. A reader could easily think the lookup registeredPhones.get(...) is a registration check, when it is really "which contacts hold this number". The javadoc already describes the loader as grouping contacts by normalized number, so the name is the only thing that misleads.

I'll rename the local in applyChanges, the method, and the local inside the method to contactPhones and loadContactPhones. I also need to update the comments that mention them by name. One is the note about rows matching "the pairs built in loadRegisteredPhones", and another is the remark that each registered number must be a key of the map. I considered renaming registeredPhoneNumbers instead. But that name is accurate, and it is the one the fetchRemote comment describes, so it stays. The loader is private, so no callers outside this class can be affected. I should still search the project for any other mention of loadRegisteredPhones, such as in tests or reflection, to be sure.

There are no edge cases in behaviour, because nothing about the logic changes. The null-get assumption stays exactly as it is, and the comments still describe it: contactPhones.get(...) returns null if fetchRemote ever returns a number that was not one of the keys it was sent. That is worth keeping in mind but is outside the scope of a rename. The normalize-for-key, raw-for-pair rule also stays the same on both the build side and the compare side.

The only other things to update are the two in-code comments and any doc text that mentions the old method name. The method's javadoc example, with contacts 3 and 8 sharing a normalized key, already fits the new name and needs no edit.

For tests, a rename should leave every existing sync test passing unchanged. If coverage is thin, a test worth pinning down would feed two contacts whose raw numbers normalize to the same string, with that number registered, and check that both pairs are added. It would also check that a stored row whose raw number no longer belongs to its contact is removed.